The issue detail screen lacks test coverage for a leader who starts to return an issue, cancels the return dialog, and then agrees. The agree submission must still send an approving state and the "同意" opinion, unaffected by the abandoned return.

The issue jobs tests already exercise the detail page through MainJobs, answering server calls and awaiting posted bodies. A leader sees llLeader with tvAgree and tvDisagree. Tapping tvDisagree probably opens a dialog with a "取消" option. What is not pinned down is that cancelling that dialog leaves no trace. If a later agree carried a return state or a leftover opinion into SubmitIssue, a leader could return an issue they meant to approve. The fix is a test, not a production change, because the screen's behaviour needs guarding rather than altering.

The test signs in and stubs GetIssueDetail with an issue whose state is 0 and where leaderSigns is true. It stubs SubmitIssue as ok and opens DetailActivity with "i1". It then waits until llLeader is visible, taps disagree, picks "取消", and taps agree. It awaits the SubmitIssue post and asserts that the body contains "state":0 and "opinion":"同意". Reusing the existing helpers keeps it in line with its neighbours. No other file needs to change.